The scheduler that runs work right away on the calling thread is written against RxJava types and methods with short, unclear names (`rx.d`, `rx.h`, `a()`, `b()`) that are not the names the RxJava 1 library publishes. It should build against the standard RxJava 1 API (`Scheduler`, `Worker`, `Subscription`, `Action0`) and behave exactly as it does today. The same move is happening in the other networking and session classes, so the project can compile and stay readable.

Today the class extends `rx.d`. Its `a()` override hands out a new inner worker typed `rx.d.a_2` that also implements `rx.h` and holds an `rx.subscriptions.a_2`. The worker's one-argument `a(action)` calls the action inline and returns `rx.subscriptions.e.b()`. The three-argument `a(action, delayTime, unit)` computes a due time of `b()` plus the delay in milliseconds and passes it to `DelayedAction`, which sleeps on the caller's thread. I can map these by role to the RxJava 1 names: `Scheduler`, `createWorker()`, `Scheduler.Worker`, `Subscription`, `BooleanSubscription`, `now()`, `schedule(...)` and `Subscriptions.empty()`. The action parameter becomes `Action0`. I rename in place rather than adding adapters or aliases, because the other classes are moving to the same public names and a shim would only hide the mismatch.

The behavior has to stay the same. The immediate path still runs synchronously. The delayed path still adds `unit.toMillis(delayTime)` to the scheduler clock and routes through `DelayedAction`. I also need to rename the middle of the worker (its unsubscribe and isUnsubscribed overrides), which probably delegate to the `BooleanSubscription`. `DelayedAction` declares that it implements `Action` while `schedule` takes `Action0`, so that type relation needs a look before this compiles. Tests should check four things: `schedule(action)` runs the action before it returns and gives back an empty subscription; a delayed schedule runs on the calling thread no earlier than its due time; an unsubscribed worker skips the action; and separate `createWorker()` calls do not share subscription state.